The key event handler for the player overlay reads its state through single-letter accessors. It calls c() and d() on kotlin.Pair values, and c() on the audio state. What these calls return is unclear, so anyone maintaining the back, escape, center-key and track-selection handling has to guess at them. They also may not match the members those types really expose. Please switch these spots to the types' real, readable members. Key handling must behave exactly as before: the same lock checks, item counts and track selection.

Today the handler calls accessors whose names say nothing. The Back/Escape branch and the DirectionCenter branch both gate on controlsLockedState.value together with audioState.value?.c() == true. When both hold, the first calls dismissCallback and the second calls closeAction, each returning true. The episode navigation and selection code takes a group out of episodes as kotlin.Pair<*, *>?. It reads the remote path or subtitle option with c() and the item list with d(). Inside a group it takes each item as a Pair and gets its TrackOption with d().

For kotlin.Pair, the readable members are first and second. The comments only say that c() on the audio state returns true, but isActive is the fitting name there. I map each c() on a Pair to first and each d() to second. Both audio checks become isActive. I keep them as properties, not invented helper methods. Pair already has these properties, and the audio type probably exposes isActive, though I should confirm its declaration. Extension functions named c() and d() would only hide the meaning again.

The null handling has to stay exactly as it is. The safe calls, the == true comparisons and the nullable casts (as String?, as List<*>?, as TrackOption?) all remain. The comment says a missing group or item list counts as 0 items, and it must still do so, so with zero slots and nothing extra from the caption group, itemCount - 1 is -1 and the index cannot advance. The isLoading guard before fetchExtraOptions is untouched. The same cleanup probably applies elsewhere: other files move from p/q to first/second, and continuation accessors become isActive and resume. I should also check for any remaining c()/d() callers on these types in this file.

A test should pin down four things. With the lock on and active audio, Back and Escape call only dismissCallback, and center calls closeAction. With the lock off or audio inactive, handling falls through. Navigation stops at the end of a group's item list, including the missing-list case. Confirming an item passes that item's second value to stopPlayback.